The booklet settings screen leaves people guessing. Saving gives no sign of whether it worked, and the booklet card keeps showing the old values afterwards. A member who is not the owner can start a rename that the backend will refuse, and gets no explanation when tapping a section only the owner may edit. A refused rename fails silently. The tab-order arrows all look the same to assistive tools and tests. The owner should see what happened, and a member should see why they can't change things.

Right now BookletConfigScreen enables the Rename button whenever `state.ready` holds, while cover and clear already require `state.isOwner` too. So a member can open a rename that can only be refused. ProfileContentLambda receives `null` where it could take a message, so a member tapping People gets no explanation. Nothing in this screen reacts to a save finishing. SubmitOrderCoroutine reports success or failure through StateUpdateLambda kind 0 or 1, and the UI ignores it.

I gate Rename on `state.ready && state.isOwner` to match its siblings. I pass the owner-only string into ProfileContentLambda so the member test can find "Only the booklet's owner can change this." For the save I hook `state.saveResult` through `jb.r_2.a` with a callback that sends an ErrorMessage through `showMessage`. That is the same path the screen already uses for messages, so I don't need a new surface. What `jb.r_2.a` does exactly is unclear. I read it as an effect that fires when `saveResult` changes, and I need to confirm it doesn't fire on the initial null. `Boolean.TRUE.equals(ok)` treats null as not saved. I resolve both strings up front, because `c0` needs the composer and the callback runs outside composition. The resource names I'd use, `payment_error` and `payment_cancelled`, are odd for this, so I must check that their text reads as "Saved" and "not saved".

Alongside this, a successful save re-reads the booklet so the card shows the new headcount. RenameScreen shows a failure text for `renameErrorCode`. The arrows get per-tab descriptions. Tests should cover: "Saved" appears along with "4 people"; a member sees "Rename" disabled and the owner-only text; a rename refused by the backend shows "Operation failed"; and "Move Timeline down" can be tapped.